The personal-information screen only works as one step of the normal application flow. When the main screen or the flow router sends a user back to supply missing personal details for an existing application, no commit bean comes with them. The screen then tries to read a progress value that is not there and falls over. Even if it opened, it would commit against a flow step, not against the application. Users need to fill in the missing personal information, have it saved to that application, and move on to the next missing item. The job-information screen needs the same support.

Today `handleIntent` reads `applProgress` from the `commit_bean` extra. It then runs `Integer.valueOf(applProgress.replace("%", ""))` whenever any extras exist, even when the bean is absent. A supplement launch carries `type`, `applNo` and `nodeCodes` and no bean, so `applProgress` is probably null or empty and the parse throws. After the form is filled, `uploadPersonalInfo` receives `custNo` in its last slot. `PersonalInfoPresenter.commitApplicationItem` always sends `qihoo.sdk.appl.item.commit` with `flowNo`, `nodeNo` and an empty `applNo`. `showCommitData` also works out the next screen from the flow response. None of that fits a supplement, which belongs to an existing application, not a flow step.

I'll keep one screen for both modes and switch on the value of `type`, 4 for the personal supplement. I won't build a separate supplement activity, because the form, validation and upload are identical and only the commit target differs. I'll read `type`, `applNo` and `nodeCodes` from the bundle next to the bean, and guard the progress parse with `TextUtils.isEmpty` so a supplement leaves `progress` at 0. The presenter's final string parameter is already named `applNo`. So rather than widening the signature with a second id, I pass `applNo` there when `type == 4` and `custNo` otherwise, and add `type` so the presenter can branch. In supplement mode the presenter sends `qihoo.sdk.appl.supplement.commit` with the `applNo`, `commitApvFlag` "N", `nodeCode` "PERSONINFO" and the segment array. The step path keeps its current fields and method. `JobInfoActivity` and `JobPresenter` get the same treatment with type 5 and "JOBINFO". The observers that carry these values between the two requests also need the extra argument.

On success in supplement mode I drop the head of `nodeCodes`, which is assumed to be this node. I take `applNo` from the response with `optString` and hand the rest to `FlowRouter.routeByNodeCodes`, then finish. If `nodeCodes` is null, or the response is not JSON, the exception is caught and the page stays open rather than crashing. A missing `applNo` in the response becomes an empty string, which the router will have to cope with. The step path in `showCommitData` stays as it is.

Tests should check four things. A supplement intent with no commit bean opens without throwing. The commit request uses the supplement method with the passed `applNo`, `commitApvFlag` "N" and `nodeCode` "PERSONINFO". After success the remaining node codes are routed with the returned `applNo` and the activity finishes. A normal step launch still parses progress and sends the item-commit request unchanged.